The static field in Utils that holds the app's package identifier is called PACKET_NAME, which is a misspelling of "package". The name misleads anyone reading or searching the code. It should be renamed to PACKAGE_NAME, and every place that uses it should be updated so the app behaves exactly as before.

TenpoApplication sets Utils.PACKET_NAME from getApplicationContext().getPackageName(). It then passes that field to getPackageManager().getApplicationInfo to read the manifest meta-data that supplies the host. The test asserts on the same field. The only problem is the name: it says "packet" where it means "package", and that misleads readers and defeats searches for the concept. I am renaming the field itself, not adding an alias next to the old name. An alias would leave two names for one value and keep the typo alive. The cost of a hard rename is that every reference has to change at once, including the ones in this file, the field declaration in Utils, and the assertion in TenpoApplicationTest.

Nothing else in this file changes. The meta-data lookup still throws a NullPointerException when the manifest declares no meta-data, and the comment already says so. I am leaving that alone because this work is a pure rename. Other classes probably read the old field too, so I still need to search the project for PACKET_NAME. The test should keep pinning the exact expected package string under the new field name, alongside SHOP_ID, BASE_URL and the debuggable flag.